When the app starts with a stored login token, the splash screen redirects after its fixed delay whether or not the token refresh has come back. On a slow network the user is sent on before the refreshed session and account data are in, so the next screen may be chosen on stale or missing state. The start screen should wait for the refresh to finish, whether it succeeds or fails, and redirect only then. If the refresh returns before the splash delay ends, the redirect should still wait for the delay, as it does now.

Right now the Handler posted with a 1500 ms delay simply calls redirectTo(). Separately, whenever UserDao.getAccessToken() is not blank, refreshToken() starts LoginTask.refresh, and its callbacks set isReflashTokenSuccess and store user data. Nothing ties the two together. A refresh that takes longer than the splash delay loses the race, and redirectTo() decides where to go before the refresh result exists.

I want the redirect to happen at whichever of the two finishes last. I'll keep two booleans. isRefreshing is set just before refreshToken() is called. isSplashOver is set when the delayed runnable fires, and that runnable only redirects if no refresh is still running. The refresh callback clears isRefreshing and redirects if the splash is already over. Both the Handler runnable and the network callback probably run on the main thread, so plain fields should be enough, but that still needs a look. The completion has to fire on every outcome. I'll override onSuccess and onError in the ApiCallBack2 and call super first, so existing handling such as onMsgFailure and setUserInfoData still runs before the redirect. What I still need to check is that ApiCallBack2 always ends in exactly one of those two for every result, including a message failure. If that holds, a failed refresh falls through to the usual redirect without getting stuck. When there is no stored token, isRefreshing stays false and the splash behaves as it did before.

A test should hold the test server so the refresh stalls past the splash delay. It should check that nothing has started after about 2000 ms, then release the server and confirm the activity finishes and MainActivity is launched. The existing stored-token tests should keep passing.